The Android code passes raw integers like 8 and 0 to setVisibility and compares getVisibility against them across several activities, views and adapters. These magic numbers are hard to read and easy to get wrong. They should read as the named View visibility constants, with unchanged behaviour.

In ChannelPagingObserver, an empty result for the channel key "pd_zt1", "pd_zt2" or "pd_zt3" hides the matching ivSubscribeImg and recyclerview by calling setVisibility(8). A reader has to know that 8 means View.GONE, and that it differs from INVISIBLE, which still takes layout space. The same pattern appears in ChannelSpecialObserver, the web chrome and view clients that toggle webViewProgressBar, the voucher listener, and the home banner and scroll listeners. Some of these already carry comments explaining the numbers. I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and adding the android.view.View import wherever it is missing. I'm not adding a shared helper, because the constants already carry the meaning and a helper would just add another indirection.

The constants are compile-time values that equal the literals, so behaviour stays the same. That includes the getVisibility() == View.GONE check in SubWebChromeClient2. The switch cases and their break and fall-off behaviour stay exactly as they are. The comments explaining the literals become redundant and probably need a look. The literal -2 in RelativeLayout.LayoutParams in HomeWebMallScrollListener is left alone, and the remaining files should get the same treatment. A test should pin down that each empty result still leaves the affected views at View.GONE.